In the data package form, the price list adapter gets a plain int that the form keeps in a field called `selectedIndex`, starting at 4 and set to 0 before each new list. The nearby comment says it resets the highlighted row. In fact the adapter only uses this number to pick a row animation. Sibling forms have the same confusion. The code should say what the number means, and the rows should animate exactly as they do now.

When prices load, this form stores 0 in `selectedIndex` and passes it as the last argument to `NominalAdapter`. The adapter keeps it as `spanCount` and hands it to `ViewAnimator.animate` as the third argument in `animateItem`. So the value never selects or highlights a row. It only chooses how rows animate in. The name and the comment about resetting the highlighted row suggest something else, and the raw 4 and 0 tell a reader nothing. All but one of the other forms pass 2 and call the field spanCount, columnCount or gridSpan, which hints at a grid that does not exist.

I'll call it `animationType` in the form and the adapter, and use named constants from `ViewAnimator` in place of the bare numbers. The field starts at `RIGHT_LEFT` and is set to `NONE` before the adapter is built. The forms that used 2 get `FADE_IN`. This only works if the constants equal the numbers they replace, presumably 4, 0 and 2, so I need to check them in `ViewAnimator`. The import has to be added in every form, and the adapter's constructor parameter gets the new name too. A test should confirm that the rows in this form animate the same way as before the rename.